In the parental control dialog, the focus handler attached to the repeat-password field is named as if it handled the new-password field. That misleads anyone reading or extending the listeners. The handler's name should match the field it serves, with behavior unchanged.

In ParentalControlDialog, bindFocusListeners attaches onNewPasswordFocusChanged to repeatPasswordField, and onOldPasswordFocusChanged to oldPasswordField. The handler hides the keyboard when focus is lost. Its name suggests it belongs to a new-password field, but it is only wired to the repeat-password field. Someone adding a listener for a new-password field could reasonably assume this handler already covers it, or attach it to the wrong field. The old-field handler already follows the pattern of being named after its field, so the repeat-field handler should do the same.

I'm renaming the method to onRepeatPasswordFocusChanged and updating the method reference in bindFocusListeners. I'm not moving the listener to another field or merging the two handlers, because the goal is clarity, not a behavior change. The method is private, so probably nothing outside this class refers to it, though I'll search the project to be sure. No new test is needed beyond confirming that it compiles and that the keyboard still hides when the repeat field loses focus.